Opening the app from a push notification or deep link whose "screen_id" or "index_id" extra holds a non-numeric string crashes the app. Such links should not crash. A bad screen id should be ignored. A bad index should fall back to the default index so navigation still works.

In DeepLinkRouter, when the "screen_id" extra is not an int, it is read as a string and passed straight to Integer.parseInt. The same happens to "index_id" whenever that string is non-empty. Any malformed value, such as letters or an overflowing number, throws NumberFormatException and brings down the app. A null screen_id string also throws NumberFormatException. I wrap each parse on its own and handle the two failures differently. If screen_id cannot be parsed, there is no valid destination, so I return early and skip routing. If index_id cannot be parsed, I keep indexId at 0, the value the code already uses when the extra is missing or empty, so routing still proceeds.

A test should cover three cases: a non-numeric string screen_id does not crash and does no navigation; a non-numeric index_id still routes with index 0; valid numeric strings behave as before.